Any Account test that opens the Account tab and then taps Logout can flake. The tab's account refresh may answer after the logout and store the member again. Opening the tab in tests should leave the screen settled, so that every caller is protected and none has to remember to wait.

The accountTab helper in AccountTest clicks linearLayoutTabAccount and idles the main looper. Opening the tab starts an account refresh, and its dialog holds the screen until the refresh answers. Only the logout test knows about this. It calls answered(home) just before tapping linearLayoutLogout, and it does so after its visibility checks. Any other test that reaches Logout through accountTab without that wait can have the late answer store the member again, and then the Session(home).isLogin() assertion fails or a later step sees stale state.

I'm moving the wait into accountTab itself, right after the looper idles. That makes "tab opened" also mean "refresh answered." The one-off call in the logout test then becomes redundant, so I drop it. I'm also rewording the helper's doc comment to explain why it waits, since the reason is not obvious. Other callers of accountTab should probably be checked to see whether any of them relies on seeing the dialog while it is still open. The logout test still pins the behaviour down: after Logout, the session must not be logged in.